When the coach studio screen is recreated, for example after rotation or after the process is restored, it builds a fresh studio fragment while the system has already restored the old one. The screen should keep using the restored fragment and its state, not show a duplicate or a blank fragment.

Right now onCreate always assigns coachStudioFragment = new CoachStudioFragment() and adds that to the fragments list, which the pager adapter reads directly. After recreation, the support FragmentManager has already brought back the earlier CoachStudioFragment instance. The pager then probably attaches the restored one by its tag, while our field points at a new, unattached fragment. Any later calls through coachStudioFragment, such as refresh or load-more, would then reach a fragment that is not on screen.

I'll look through getSupportFragmentManager().getFragments() for an existing CoachStudioFragment, reuse it if I find one, and create a new one only when the lookup finds nothing. That keeps the list and the field pointing at the fragment that is actually shown. Tagging by position is another option, but that ties the code to how the adapter forms its tags. A test should recreate the activity and check that exactly one CoachStudioFragment exists and that it is the one the field holds.